In the tile minigame, when the hero is hit partway through a step, he is sent back to the spawn cell with his offset centred. But the step he was taking carries on from there, so he slides off the spawn cell on his own instead of waiting for input. After respawning he should stand still until the player moves him.

This class also needs to keep up with the renamed resource-loading and key-state APIs. State changes are currently written as `update(n)`, which reads like the per-frame update. They should be clearly separate from the frame update.

In the hit handling inside `update(long time)`, the actor that was struck is moved back to `Game.sprites.spawnX/spawnY[spawnIndex]`. Its `offset` is set to 0x8000 on both axes and its animation is replayed from frame 0. `velocity` is never touched there. The movement code only asks for a new direction when `velocity.x == 0 && velocity.y == 0`. So a step that was under way at the moment of the hit keeps its velocity and finishes from the spawn cell. That is the drift. The fix is to zero both velocity components right next to the tile and offset reset, with a short comment saying why. A respawned actor then enters the idle branch and reads the held keys or locked directions like any other stationary actor.

The second issue is naming. State transitions are written as `update(1)`, `update(2)`, `update(3)` with int literals, in the constructor and across the movement, chest, gem and collision code. The frame entry point is `update(long time)`, and the round driver calls `actor.update(delta)` with a long. Whether each int call resolves to a separate state overload or widens into the frame update, a reader cannot tell from the call site what happens. An int/long overload pair is easy to break silently. I will route every state change through `setState(int)` so the two meanings can no longer collide. I prefer that over keeping the overload and adding casts or comments. The callers always mean "enter state n", never "advance time by n", and a distinct name says exactly that. I still need to check that `setState` exists on `SpriteActor` or its `Entity` base with the same state semantics before relying on it.

The remaining edits follow renames in shared code. Resource lookups move from `GameConstants.resources.getResource(...)` to `.load(...)` for the hero, enemy, chest and bonus sprite files. The cast to `String` and the file names stay as they are. Input reads move from `InputState.leftPressed` and its siblings to `leftHeld`, `rightHeld`, `upHeld` and `downHeld`. The OR with the `LevelStats` lock flags is unchanged, so a locked direction still counts as held. I should confirm that `load` returns the same kind of object `getResource` did. I should also confirm that the `*Held` fields mean "currently down" rather than a one-shot press, since continuous movement depends on that.

On edge cases: the velocity reset sits only in the hit-and-respawn branch. Bounces, chest pushes and falling keep setting velocity as before. Because offset is reset to the cell centre at the same time, the zero velocity cannot leave the actor stranded between cells. The constructor's `setState(1)` runs after the animation is created. An actor type outside 1–5 would still leave `animation` null, as the existing comment warns, and that is not in scope here.

Any other callers that pass an int to `update` expecting a state change, whether in this class or elsewhere, need the same treatment. The round driver's `actor.update(delta)` must keep calling the frame method.

Tests should pin down three things. First, a hero hit mid-step ends up at the spawn cell with zero velocity and does not move until input arrives. Second, the state transitions after landing, pushing a chest or arming still produce the same states as before. Third, holding a direction key or having a direction locked still starts movement from rest.